Several comments in the profile screen and related fragments still explain raw numbers: -1 and -2 for layout sizes, 80 for bottom gravity, 2 for over-scroll mode, -1 for RESULT_OK. The code beside them already uses the named constants, so these notes are leftover noise and could mislead a reader into thinking literals are in play. Trim them so comments only say what the code doesn't.

In ProfileFragment the bottom-sheet dialog setup calls setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and setGravity(Gravity.BOTTOM). Yet the comment above it still says -1 and -2 are those sizes and that gravity 80 pins to the bottom. The list setup has a "2 is OVER_SCROLL_NEVER" note over a call that already passes View.OVER_SCROLL_NEVER. And onActivityResult adds "Result code -1 is Activity.RESULT_OK" to a comment whose real point is ordering. These comments probably date from when the arguments were literals. Now they just restate the constant, or they invite someone to go looking for a magic number that isn't there.

I'm deleting the two purely translational comments outright. In onActivityResult I keep the first sentence, because it explains why activityResultListener is forwarded before the photo request codes are checked, and I drop only the trailing result-code remark. The same cleanup touches comments in AudioShowPanelFragment, VideoShowFragment, NearbyUserAdapter and ShowMenuFragment. I keep whatever explains intent there too, such as the request-code meanings and the dialog sizing example. The program's behaviour is unchanged, so no test applies. A build and a quick read of the edited comments is enough.